On the home feed, a course carousel card (type COURSE_IMAGE_CAROUSEL_V2) should show each of its courses with heading, price and call to action. A struck-through price must show a strike, and must not carry one over to a recycled row. Tapping a course should open that course's details. Today the popular-courses holder renders its courses through a generic recent-course list and not through the course card view. The feed needs a test that pins this behaviour down.

Right now PopularCoursesCardHolder sets its title and view-all, then builds a RecentCourseAdapter from the card list and passes model.cacheKey through setSourceTag. A CourseCarouselViewHolder already exists and binds a CourseCardBinding. It applies the price strike through PriceStrikeHelper, with a comment saying a null flag counts as false so a recycled view loses its old strike. It currently calls applyStrikeThrough with isTextStrike.orFalse(). I'll give the holder a small CourseCarouselAdapter of one CourseCarouselViewHolder per course, with the cacheKey going to click analytics. I won't keep extending RecentCourseAdapter. The carousel then uses the purpose-built layout and bind logic. The strike call moves to setStrike with isTextStrike.isTrue(). The feed JSON sends the flag as 1, so probably the isTrue extension has to handle that numeric form and still treat null as false; that needs a check. EmblemModel also gets a value field for the emblem value text. The binding class for course_card has to exist for the new adapter.

The test inserts a HOME card with one course whose emblem3 has isTextStrike 1 and whose cta has a COURSE_DETAILS deeplink. It fetches cards, waits until the inner recyclerView has one child, and asserts the heading text and the STRIKE_THRU_TEXT_FLAG on tvPrice. It then clicks the course and expects COURSE_DETAILS to open. The inserted card is deleted in a finally block so other tests stay clean.